In the dynamic students section adapter, every key/value row is built with local variables named as if each row were a home address. Only one row actually is. Anyone reading or changing the row-building code is likely to think the logic is address-specific, which makes the real home-address special case harder to spot. I want the per-row views named for what they are, a generic key label and a generic value label. Rendering, click behaviour and the home-address handling must stay exactly as they are.

For each entry, the row builder inflates `dynamic_row_layout` and looks up `tv_key`, `tv_value`, the icon and the separator. It sets the key text and picks an icon from the key type. It sets the value text, turning a literal \r\n sequence into a real line break, or shows "-" when the value is empty. The key and value text views are held in locals called `tvHomeAddressKey` and `tvHomeAddressValue`, even though they serve every row. The only address-specific step comes later. When the key equals the `home_address` string, the code stores the row container in `dynamicHomeAddressRowContainer` and the value view in `tvHomeAddressTextView`, so that a later town entry can be appended to that row. With the generic locals already named "home address", that branch reads like a no-op and hides the one place the distinction matters.

The fix is a local rename to `tvKey` and `tvValue`, matching the `tv_key` and `tv_value` view ids. I'm not adding a separate local only for the home-address row or restructuring the branch, because the existing assignment into the `tvHomeAddressTextView` field already expresses that case clearly once the source variable has a neutral name. The field names stay as they are, since they genuinely refer to the home-address row.

These are method-local variables, so nothing outside this block should reference them. I still need to update every use inside the block: the null and empty checks, both `setText` calls, the "-" fallback and the home-address assignment. Behaviour must not change, so no new test is strictly required. Existing coverage of row rendering, including the empty-value "-" case and the later town entry being appended to the home-address row, should pass unchanged.